The MA settings screen in the kline chart does not build. It still calls the indicator-settings store statically, while the MACD and BOLL screens now go through the shared configuration store. The MA screen should load and save its five periods, colours and widths through that same store, so that all indicator screens share one source of truth.

Right now MaSettingFragment calls ConfigStore.getIndicatorSettings(indicatorName) statically when it fills the screen. On Confirm it calls ConfigStore.saveIndicatorSettings(indicatorSettings, indicatorName). The file has no import for ConfigStore, and the sibling fragments already use an instance field, configStore. AppPreferences now exposes getIndicatorSettings and saveIndicatorSettings as thin wrappers over getIntMap and saveIntMap under the same name. So the simplest fix is to do what MacdSettingFragment and BollSettingFragment do: import com.fenlezo.androidapp.config.ConfigStore and call the instance configStore. Keeping a separate static helper would split reads and writes across two paths. I still need to confirm where configStore is declared and initialised for this fragment, probably in the base fragment. It must not be null before the load block runs.

Behaviour otherwise stays as it is. IndicatorCalculator.setPeriods still runs before the save, with the same name. A missing Index1 to Index5 key still throws inside the try, and the catch prints it. A test should check that a map saved for an indicator name comes back unchanged on the next load. It should also check that the MA screen and the chart read the same stored values.